Room manager listeners are out of step with the listener contracts the SDK now exposes. Call-history, message-edit, message-recall, typing and cursor notifications must reach integrators through `onCallHistoryUpdated`, `onMessageEdited`, `onMessageRecalled`, `onRoomTyping` and `onRoomCursorUpdated`. Edit events should carry plain values (room, seq, editor eid, new text), not raw payload objects. Separately, when fetching a room cursor, the joined room list or the public room list fails on the server, the caller's callback never gets the error. It looks like an empty success. Both problems need fixing so apps can react correctly.

The manager currently notifies its listeners through older method names: `callHistoryFetched`, `chatNotificationEdited`, `chatNotificationRecalled`, `onTyping` and `cursorUpdated`. The listener contracts apps implement now use `onCallHistoryUpdated`, `onMessageEdited`, `onMessageRecalled`, `onRoomTyping` and `onRoomCursorUpdated`, so every notify site has to move to the new names. Most of these are straight renames with the same arguments: room id and seq for recalls, room id and eid for typing, the cursor for cursor updates. The KDoc on `getCursor` names the listener method too, so it needs the same update.

Two of the renames also change what is passed. For call history, the old code cast `last.data["history"]` to `Map<String, *>` and built an `M800CallHistory` for the listener. That cast is unchecked and would probably throw if the entry were missing or of another type. The new contract only signals that history changed and takes no arguments, so the cast and the construction go away. For edits, the old code handed over the raw `to`, `from` and `msg` objects, leaving every listener to parse them. I now pull out `to.getString("room")`, `to.getLong("seq")`, `from.getString("eid")` and `msg.getString("text")` and pass plain values. If these getters throw on a missing key, as `getInt` probably does on `msg` just above, a malformed edit fails inside the notify block rather than inside app code. That still needs a check.

The more serious problem is error handling in `getCursor`, the joined-room-list fetch and the public-room-list fetch. Each one passes the local `error` into a helper run inside `deferize`, then reads `error` after `await()`. Kotlin passes that reference by value, so nothing the helper does can write back to the caller's variable. `error` keeps whatever it held before, probably null. As a result, the error branch in `getCursor` never runs, and the list callbacks get a null list with a null error when the request fails.

The fix is to give each helper a mutable holder. I use a `Ref.ObjectRef<Throwable?>` per call, and after `await()` I copy its `element` into `error`. That keeps the surrounding logic intact: logging, the `deliveredFromCache` check and the callback invocation. I considered having the deferred return a pair of result and error. That would mean reshaping every helper's return path, while a holder only changes how the error leaves. The helpers are renamed to `requestRoomCursor`, `requestJoinedRoomList` and `fetchPublicRoomList`, and each now receives the block's receiver. The public-list helper also gets the manager itself, probably so it can build rooms. I make the `deferize` type arguments explicit, because the inferred types are no longer obvious once the block passes `this` along.

The edge case to watch is the cached cursor. `getCursor` says that after a cache hit, a network error does not call the callback a second time. Now that errors really arrive, the `!deliveredFromCache` guard becomes live and must hold. Other files move to extension-style calls for `toImOrSmsHistory` and `md5` in the same sweep. Those are mechanical, but any other call sites of the old listener names across the project still need a look.

Tests should cover four things. First, a failing joined-list or public-list request delivers a non-null error to the callback. Second, `getCursor` with no cache and a failing request calls back with the error. Third, a cache hit followed by a failure calls back exactly once. Fourth, each push path fires the renamed listener method, and the edit path passes the extracted room, seq, eid and text values.